In the investment detail screens, the countdown calculation names its two timestamps d1 and d2. Readers can't tell which one is the current time and which is the deadline. Rename them for clarity across all detail screens, with no change in behavior.

The countdown in InvestXingHeDetails sets a Calendar to curDate and reads it back into d1. It then sets the Calendar to remainDate and reads that into d2. It computes daterange as the millisecond difference d2 minus d1, times 0.001, cast to long. A result at or below zero shows the overdue text and hides invest_bid. Nothing is wrong with the logic, but d1 and d2 say nothing about which is the present and which is the deadline. The subtraction order is therefore easy to misread.

I'll rename them to now and end, so the expression reads as end minus now. The arithmetic, the truncation toward zero and the less-than-or-equal-to-zero check all stay the same. The same d1/d2 pattern appears in InvestDetailAct, InvestDetailXhAct and InvestSanBiaoDetails, so I'll rename those too for consistency. Since only local names change, existing behavior is all a test needs to confirm. For example, a 90061000 ms gap should still produce 90061 seconds, and a past deadline should still show overdue.